The static boolean in AppSettings that carries the dialog's star-only filter across the trip to the tag search screen is named `legacyFlag`. Nothing in that name says what it holds, and it sits next to the unrelated `legacyMode`, so it is easy to confuse the two. The field should have a name that says it holds the pending star filter. The behaviour of the filter dialog must not change.

In QuoteFilterDialog, when the user jumps to ActivityTagSearch, the dialog stores `starOnly` in `AppSettings.legacyFlag`. When the dialog comes back, `restoreStarFilter()` reads that value and clears it. The cancel path and the confirm path also reset it to false. A comment near the confirm handler already calls this value "the pending star flag", but the field name says nothing about stars. Worse, it sits beside `legacyMode`, which looks like a sibling but is unrelated. This is purely a naming problem.

I'm renaming the field to `pendingStarFilter` in AppSettings, where it shares a declaration with `legacyMode`, and changing every use in this dialog to match: the set before starting the tag search, the read and clear in `restoreStarFilter`, and the clears on cancel and confirm. A getter/setter pair would be heavier than the existing pattern of plain static fields, so I keep it a plain field. Other files that use `legacyFlag` probably exist and need a look, though the compiler will flag any I miss. No new test is needed. A test should still check that the star-only state survives the trip to tag search and back, and that cancel or confirm clears it.